The address cache-save endpoints are only checked against a plain non-XML body, and only for saveloopqualtocache and savesivaapdetailstocache. Saving an unreadable reply to any of them, including saveaddressdetailscsgwtocache and including an XML document that cannot be parsed, should answer 500 with code 500.01. Likewise, IVAAP lookups given an address ID that contains no digits should fail with a server error rather than proceed silently.

Today the test loops over saveloopqualtocache and savesivaapdetailstocache. It posts "not a reply" to each and expects status 500 with a body code of 500.01. That misses the CSGW address-details save. It also misses a reply that looks like XML but has an unsupported version, which a parser may reject in a different way than plain text. I suspect the CSGW save path, and possibly the others, handle that second kind of failure differently. I will check that every save endpoint maps both failures to the same 500.01 answer, and adjust the controllers if they don't.

I am nesting a loop over the two bodies inside the endpoint loop, so every combination is covered. The status message includes both the endpoint and the body, so a failure names its case. Separately, the ivaap and ivaapaddressqual GET jobs take an addressID. Something like X1 is not all digits, and that should surface as a 500. I'll check how those handlers derive the numeric part, and whether they need a guard so the problem doesn't show up later as a confusing result.